MenuDetailActivity compares against bare magic numbers in two places: the API-level check around removing the global layout listener, and the handler case that shows the "recipe saved to rice cooker" hint. These should use named values so the intent is readable and the handler stays tied to whatever message code is actually sent.

In onGlobalLayout the code checks Build.VERSION.SDK_INT against 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comment already explains that 16 means the API level where the new method appeared. Build.VERSION_CODES.JELLY_BEAN is that same level, so using it makes the comparison say what it means, and the >= check behaves exactly as before. I don't want a lint suppression here. The named constant is the clearer fix.

In the handler's handleMessage, case 1 shows the saved-to-cooker hint. It probably should match whatever code the sender posts, which I take to be dialog_save. I still need to confirm that dialog_save exists in this class, that it is a compile-time constant so it can be a case label, that its value is 1, and that no other case uses the same value. If the value differs from 1, the senders decide what happens, so I need to check them. A test should post that message and check that the hint dialog appears.